The per-side game clocks live in a field named `softKeyPos`, and the methods that draw them are `drawSoftKeys` and `drawSoftKey`. Nothing about soft keys is involved, so readers are misled. The field and methods should be named for what they hold and draw, with the tests following.

Right now `ChessCanvas.softKeyPos` is a two-element int array. Index 0 counts white's elapsed seconds and index 1 counts black's. `GameState` increments the slot for the side to move once a second while a board screen is up. `resetForNewGame` zeroes both slots, and `drawSoftKeys` passes each value to `drawSoftKey`, which formats it with `formatTime` and draws it at the bottom or top depending on a boolean called `reveal`. None of that is a soft key. The names probably just never got fixed, and the GameState doc comment even has to explain them.

I'm renaming things rather than wrapping them in accessors. I'll use `clockSeconds` for the array and `drawClocks`/`drawClock` for the methods, with parameters `seconds` and `atBottom`. The behaviour stays identical. I also need to update the GameState comment and the paint call site, and search the rest of the project for other references. PlayTest reads the array directly: it checks that white's clock grows by at least two across a 2.2-second sleep while black's stays unchanged. It only needs the new name.